On the buy-out screen, tapping a book's checkbox, its detail link or its select button does nothing. The click listener matches on view ids that the row layout probably no longer uses. The books cannot be chosen, so the buy-out purchase cannot be completed and paid.

The `setListener` callback on `buyBookAdapter` switches on `view.id` against `R.id.iv_book`, `R.id.iv_checkBox` and `R.id.tv_paying`. The row views that now raise clicks are probably `tv_detail`, `cbx` and `tv_select`, so no branch matches. As a result, `updateCount()` never runs, `cb_checkbox` never reflects the selection, and neither `BookDetailActivity.start` nor `PayBookActivity.launcher.start` fires from a row. I could change the layout back to the old ids, but the new ids are the ones the item uses. So I remap the three `when` branches and leave their bodies untouched. I should still check that the adapter sets listeners on exactly these views, and that nothing else refers to the old ids.

A test opens the buy-out screen from an order detail and waits for the reduce-money request. It clicks the `cbx` of row 0 and then `tv_buy_plan`. It should land on `PayBookActivity` showing "共1件(1书位)", and the purchase order should carry the chosen book id.